On the followed-doctors list, paging can leave the screen stuck. When a load-more request returns an empty page, the footer never finishes loading and pull-to-refresh stays disabled. The same happens after a network failure or a response that fails to parse. A parse failure also leaves the page counter pointing at the page that never arrived. An empty first page on refresh also keeps the old rows. Every outcome of a page request should leave paging settled and pull-to-refresh usable again.

Right now, starting a load-more sets isLoadMore, increments curPage and disables swipeRefreshLayout, so a refresh cannot reset curPage mid-request. The comment says only a non-empty successful page re-enables it. In the empty-list branch the code only calls setEmptyView, without marking load-more complete or ended. In the network-error branch it steps curPage back and calls loadMoreFail but leaves swipe disabled. The exception handler only logs e.getMessage(). Log.i can throw on a null message, so I'll wrap it in String.valueOf. So three of the four outcomes leave the adapter's footer spinning, refresh disabled, or both.

I want every terminal path to re-enable swipeRefreshLayout. An empty page during load-more means there is nothing further to fetch, so loadMoreEnd(true) fits better than a fail. During refresh, an empty page should clear stale rows through setNewData(list) before the empty view is set. The parse-failure path should behave like the network-failure path: roll curPage back with the same floor-at-1 expression, call loadMoreFail, and re-enable swipe, but only when isLoadMore is set. On refresh, curPage was not advanced. A single re-enable after dismissLoadingView would be tempting. But the successful non-empty branch already handles its own state, so I'll keep each branch explicit and update the comments to match.

Tests should cover four cases. An empty load-more page ends loading and re-enables refresh. An empty refresh page clears the adapter and shows the empty view. A malformed response during load-more returns curPage to the prior value, never below 1, and shows the fail footer. A network error re-enables refresh.